The result formatter for data link events matches interrupt signals against bare negative numbers. These are hard to read and can silently drift from the values the data link layer actually raises. It should match the same named signals the layer and its callers use, with the same output.

Today DatalinkResult switches on raw values. -2147482624 means interface up and yields "InterfaceUp". -2147483136 means receive, and its param is cast to IDataLinkLayer.ReceiveParam to check for receiveOK. -2147483392 means transmit, and its param is cast to TransmitParam. Only trailing comments say what each number means. TestNetworkLayer builds these results with the same signals, and its waits and case labels are moving to the IDataLinkLayer names. The formatter must follow, or the two sides would read differently. Switching to the names keeps one source of truth.

Case labels need compile-time constants, so the IDataLinkLayer fields must be static final ints with constant initializers holding exactly these values. Otherwise the cases stop compiling or stop matching. The interface-down signal is still a literal in TestNetworkLayer, and that needs a look later. A test should build a DatalinkResult for each of up, receive and transmit. It should check that the text and the receive and transmit status branches are unchanged.